The main-screen module code is hard to follow. Item kinds go by opaque names such as TYPE_3 and TYPE_NONE, so nothing says which kind is the antivirus entry. States are bare numbers 1 and 2, and the string lookup helper has an unclear name. I want each module to say plainly what kind it is and what state it sets. Behaviour, kind values and stored settings must not change.

Right now AntivirusModule returns MainManager.TYPE_3 from getKind. It calls setState(1) after starting MalwareActivity. In execute it calls setState(2), but only when the "param1" setting for that kind is exactly "true"; null or any other value leaves the state as it was. Its text lookup goes through getString2, and any key other than main, process or description falls back to getSetting for the same kind. Working through the static block in MainManager gives TYPE_NONE 0, TYPE_1 through TYPE_7 as 1 to 7, TYPE_LAST 8 and itemCount 9. So TYPE_3 is the antivirus slot, and TYPE_NONE is the first-run antivirus slot that InitAntivirusModule uses.

I'll name each kind after the module that owns it and give the two states names on MainItem, so that "== 2" in MainManager and setState(2) in the modules mean the same named thing. I'll also rename getString2 to getString. The point that matters most is keeping the numbers. Settings are keyed by the kind index, and MainManager loops over items by index, so the new assignments in the static block must come in the same order. That way the first-run antivirus kind is still 0, the antivirus kind is still 3 and TYPE_LAST is still 8. I'll write the static block as a plain sequence of itemCount++ so the order is easy to check.

Every module and every caller of getString2 has to move together. Before the rename I need to check that a getString on MainManager does not collide with an existing method. A test should pin down each kind's numeric value and itemCount. It should also check that execute sets the active state only for "true", and that unknown keys still reach getSetting for the antivirus kind.